Copying a Message, or building one from message metadata, throws a null pointer exception when the source has no timestamp. Those constructors should tolerate a missing timestamp. Separately, the recipient list text ends up with a stray trailing ", " when the sender is filtered out and is the last contact. Both should be fixed.

The copy constructor and the constructor that takes mmd both call getTime() on the source timestamp unconditionally, so a message whose timestamp was never set crashes the copy. I'll guard each with a null check and only create the new Date when there is one; otherwise this.timestamp keeps its default. That means any later code reading timestamp on such a copy still needs a look for null handling.

In the recipients builder, the separator is appended after each name whenever i < count-1. When filterSender skips the final contact, the previous name has already added ", ", leaving a dangling comma. Instead of looking ahead, I'll track whether anything has been written yet and prepend the separator before every name except the first. Skips anywhere in the list then stay clean. Tests should cover the sender last, first, and as the only contact (empty string), plus copying with a null timestamp.